SyncActivity still opens the email verification screen through AccountVerifyEmailActivity's old builder name, which no longer matches how that activity now exposes its launcher. All three places that start or build the verification intent should use the current launcher, so the file compiles and the verification screen still opens.

Right now SyncActivity reaches the verify-email screen in three spots. Two branches call create(context), addExtras(intent) and then startActivity(). A third builds an intent with build() in an else branch, next to an alternative builder in the if branch. All three go through AccountVerifyEmailActivity.IntentBuilder, and the builder nested in that activity is now called EmailVerifyRouter. So these references have to follow the new name. The chain of create, addExtras, startActivity and build looks the same, so I only change the qualifier. I would rather not keep an alias under the old name, because that would leave two names for one builder.

The if branches that sit beside each call site, the ones ending in startActivityAndFinish or build, stay as they are. Other callers of AccountVerifyEmailActivity elsewhere in the project probably need the same rename, so I will search for them. Related builders are being tidied at the same time, for example LearnIndexIntentBuilder now uses its own type as the generic parameter. A test should check that each of the three paths still launches or builds an intent for AccountVerifyEmailActivity, with the extras from the original intent carried over.